Every reducer built on the shared DSL names things its own way: the entry point is `init`, `invoke` or `handleEvent`, and state is read as `currentState`, `currentState()` or `getState()`. This makes reducers hard to read side by side. All of them, the commitment reducer included, should use one common set of names.

The commitment reducer overrides `init(event)`. Its first `when` pass sets state or emits commands and effects, for example `commands(CommitmentCommand.LoadCommitmentPayload)` on `Initialize`. It then snapshots `currentState` into a local `state` for a second pass that only sends analytics. The other reducers show the target shape. Each overrides `reduce` and calls `commands`, `effects` and `state { }` for updates, and reads the property `state`. I want this reducer on the same names, with each reducer migrated outright and no aliases kept in the base class.

I rename the override to `reduce` and read `state` instead of `currentState`. I keep the local named `state`: Kotlin resolves the initializer `state` to the member property, so the shadowing compiles, though it may warn. The main behaviour to keep is that the analytics pass reads state after the first pass has updated it. The `state` property has to return the updated value, not the value from before the event, and a test should check that for the `CommitmentPayloadLoaded` events. The store's constructor parameters also change in this migration, so the wiring still needs a look.